Several test classes each keep their own helper for reading the replacement server over GET, and other tests borrow them: AssetDetailTest.get, ProfileMeTest.userOnServer, VideoPublishTest.server, ProfileFollowTest.followsOnServer. Because of this, tests depend on unrelated test classes. I want one shared way for any test to read the server's state.

In this image page test, the like and comment checks reach into AssetDetailTest.get to fetch "action/detail/v1.1?actionId=2001". That static helper opens an HttpURLConnection to the replacement server and reads the whole body with a Scanner. ProfileMeTest has its own userOnServer that does nearly the same thing. ArticleWriteTest calls VideoPublishTest.server through its fully qualified name, ProfileRecordsTest goes through ProfileFollowTest.followsOnServer, and VideoWatchTest borrows VideoPublishTest.pause. The copies are scattered and they tie the test classes to each other.

All of these tests extend AppTest. The clean fix is to give that base class a single server(path) method that takes a path relative to the server root, and call it directly everywhere. That is better than making one test class the canonical owner, which the borrowed calls hint at. Then the static get and userOnServer go away, along with their java.io, java.net and Scanner imports. Callers whose helper built the path from an id, such as the follow list for user 103, now pass the full path string. The pause helper probably also needs a shared replacement; waitASecond looks like its name. The assertions stay as they are. Each call sits inside a waitFor lambda, an assert or an assignment in a method that throws Exception, so server should keep declaring a checked exception, and the tests only need to compile and pass unchanged.